When a user scans a wine that is not in their collection yet (for example, a vintage the catalog lacks) and sets the "best enjoyed" year range on its profile before tapping "Add to my collection", the chosen drinking window is not reliably stored with the newly created wine. The years the user picked should end up on the added wine, as both drinking window start and end, just as they do when the window is edited on a wine that already exists. This matters because users expect choices made on the profile to survive adding the wine.

Today, checkWineBeforeSettingDrinkingWindow handles a wine that has no id by moving the state to a "drinking window pending" value: EMPTY_SLOT_PLACEMENT_DRINKING_WINDOW for a slot-placement scan, and another state otherwise. The years stay in drinkingWindowStartYear and drinkingWindowEndYear. The bestEnjoyedYearChanged flag exists and its comment says it tracks a user change to the best drink year, but this path never sets it. My guess is that the create or add flow checks that flag, not just the state, when it decides whether to send the pending window. The state can also change as the user goes on through the scan flow. So the window chosen on an unsaved scanned wine is probably lost when the wine is created. I still need to confirm exactly where the flag is read.

My fix is to set bestEnjoyedYearChanged to true in that no-id branch, and to reset it to false in the success callback where wineDetailsData gets the created wine. Once the wine has an id, any later edit goes straight through the normal edit path, so the flag has to stop asking for a deferred apply. Otherwise the window could be reapplied, or could overwrite a newer edit. I will narrow the field's comment so it says the flag covers only a wine that is not created yet. I am not reshaping the state machine, because the slot-placement flow relies on its own follow-up state. The flag is the lighter signal and is already declared for exactly this purpose. One edge case: the flag is nullable and starts as false. Both of my writes are plain booleans, so null does not come into it.

For tests, I will first pull the dialog interaction in the existing F4 test into a pickBestEnjoyed helper, because the new test needs the same clicks. The new test signs in a user who has one wine, opens and finishes that profile, and then opens a scanned profile. It picks vintage 2016, waits for the title "… 2016", and picks 2021–2039. Then it taps add to collection and waits for a second wine id on the server. On that new wine it checks that year is "2016", that drinkingWindowEnd is present, and that drinkingWindowStart is "2021-01-01". This pins down that the deferred window really does reach the created wine.